Several test helper files each define their own version of the same tap and list helpers: a press that clears the app's last-tap time and lets time pass, row lookups, text search in views, the shown-fragment lookup, and clock advancing. The copies differ slightly in pause length and layout width. I want one shared set for every test, so hitch tests and the other suites tap and read screens the same way.

This hitch steps file has private copies of shared helpers. AppTest.press resets CommonExKt.lastClickTime through reflection, idles the main looper 600 ms, then taps. There is also View.withText, RecyclerView.row (which lays the list out 720 wide), and FragmentActivity.shown. Other suites carry near-duplicates. One press waits 500 ms through later, another 600 ms through pause. There is also tapRow, pressRow, texts and RecyclerView.shown at 1080 wide. Since the app drops taps within 500 ms of the last one, these small gaps matter. Because these extension functions are top-level with the same signatures in one package, they probably also clash or shadow each other depending on imports. So I am moving them into AppTest as members: press, later (default 600), pressRow, texts, shown, withText and follow/backTo. Here I delete the private lastClick field, press, withText, row and the fragment shown. The Online helper and asked stay.

Callers of row need a look. They should move to pressRow, or to RecyclerView.shown plus findViewHolderForAdapterPosition, with the layout now 1080 wide instead of 720. withText now also requires isShown, which may change which view a hitch test finds when hidden panels hold the same text. Imports that served only the removed helpers here, such as Looper, Duration, TextView, ViewGroup, RecyclerView and Fragment, probably become unused. The hitch tests should still pass, and taps made in quick succession must still register once each.